Three things in the main screen need fixing and pinning down with tests. When someone reopens the app after a duty track has been running for more than a day, the saved points are uploaded, but the record loses its own start time and total duration. It should be uploaded with its real start time, and it should only be stopped once the upload succeeds. In the message list, a pull-up after the last notice should add nothing, not repeat a partial page. The 电力总览 menu entry should open the power-management mini program on its overview page.

Start with the stale duty record. On start, MainActivity reads the saved TrackLocalBean. If the record is on work and started more than 86400000 ms ago, it calls getViewModel().updateRoute with TrackUtils.queryTrackList() and then calls TrackUtils.stopTrack() right away. The upload is asynchronous and reads the record's start time. Stopping the track straight after the call probably clears that record before the request is built. The server then gets a wrong startTime and a totalTime that no longer covers the day-plus the user was on duty.

The simplest fix is to stop the track only after the upload succeeds. defaultStepCatch() already hands back a step catch, so I can chain onSuccess { TrackUtils.stopTrack() } onto it. That is better than copying the start time into the request up front, because the request keeps reading the record the way it does now. One edge case changes the plan. If the record has no saved points, nothing is uploaded and no success ever arrives, so the record would stay on work forever. In that case I stop it at once. I'll rewrite the comment to say the record stops on success, and that an empty record stops immediately. If the upload fails, the record stays, so the next start tries again. That seems right.

The test for this writes a TrackLocalBean that is on work, with a start 25 hours back, and saves two points through CETTrackInterface. It enables GPS and opens the main screen. It should then check the single history sent for user 1002: startTime must equal the stored start, and totalTime must be at least 25 hours. It should also wait until the parcelable record is gone, which proves the stop still happens after a successful upload.

Next, the message list. MessageViewModel works out the next page as (messageList size) / PAGE_SIZE + 1. After the first 20 notices that gives 2, which is correct. After 25 notices it also gives 2, so one more pull-up asks for the short second page again. The page-number calculation in MessageViewModel needs to change. I also need to check how the back end counts pages for the platform this list uses, so the request matches what it expects.

The existing paging test reaches mLoadMoreListener by reflection. I'll wrap that call in a small lambda so it can run twice. After the list reaches 25, I keep a reference to the adapter and pull up again. Each answer gives the list a new adapter, so I wait for the adapter to change and then assert the count is still 25. Without the adapter check, the test could pass before the second answer even arrives.

Last, the power menu. On the function fragment, the 电力总览 cell is in the second group of the menu. It should fetch the power-management mini program and open it. The test signs in, clears the recorded opens on the SDK, waits for the menu to show two groups, and clicks that cell. It then checks that exactly one mini program opened, with appid __UNI__EFB2F11 and redirect path /pages/power/overview. The test needs an import for TrackLocalBean, used by the duty-record test.